The deal item binding exposes the ImageView in slot 8 under the generic name `logo`. The view is really the store's expiry clock icon, so the name misleads anyone who reads or uses it. The field should have a name that says what the view shows, the same way the favorite item binding's fields are being renamed to match their roles.

Right now ItemDealBinding declares a public `logo` ImageView and assigns it from bindings[8]. The nearby comment notes that this view and `caption` come from the id-only slots. They carry no binding tag, so their tags are not cleared. The view is the clock shown for store expiry, and `logo` hides that. It also clashes in meaning with the real `logo` field in ItemFavoriteBinding. I am renaming the field to `storeExpireClock` and updating the comment to match. I am not adding a second alias or changing the slot index. The field is public, so any caller that reads `binding.logo` on a deal item has to switch to the new name, and I still need to search the project for those callers.

Nothing about behavior changes. The slot stays 8 and the tag is still left untouched, as before. A test should check that `storeExpireClock` resolves to the view at that slot in the inflated deal layout and that the code compiles with no leftover references. In the same pass, ItemFavoriteBinding's `price` becomes `cashbackText` and its `image` becomes `removeIcon`. The remove listener stays on the icon.